The action names and extra keys shared between the UI and the radio player service are typed out as raw strings wherever they are used. Examples are "com.eldelin.cubalive.STATUS", "ARG_EMISORA", "IS_PLAYING" and the "FRAGMENT_PLAYER" back-stack tag. These copies sit in MainActivity, in the player fragments and in several list fragments. A typo or a rename on one side would quietly break playback status, play and schedule requests, or the back-stack handling, and the compiler would not catch it. Each of these names should have a single source of truth, so that the sending and receiving sides cannot drift apart.

Today MainActivity talks to RadioPlayerService through bare string literals. getStatusService sets the action to "com.eldelin.cubalive.STATUS". onResume builds an IntentFilter on that same literal. PlayerMessageReceiver reads "ARG_EMISORA", "IS_PLAYING" and "IS_BUFFERING" from the broadcast and builds a PlayerContainer from them. showPlayerAction looks up, pops and re-adds the player fragment under the tag "FRAGMENT_PLAYER". PlayerFragment and PodcastPlayerFragment use "com.eldelin.cubalive.PLAY", "com.eldelin.cubalive.SCHEDULE", "ARG_EMISORA" and "ARG_SCHEDULE". The list fragments each repeat "FRAGMENT_PLAYER" for their replace and addToBackStack calls.

Nothing ties these copies together. If the service broadcasts with a key that differs by one character, getBooleanExtra simply returns the false default. getSerializableExtra returns null, so the UI shows a stopped player with no station and no error. The tag has the same weakness. popBackStackImmediate with POP_BACK_STACK_INCLUSIVE only works if its name matches the one passed to addToBackStack. If it does not match, player entries pile up on the back stack instead of the single entry the comment promises.

My plan is to give each name one owner. The intent actions and extra keys belong with RadioPlayerService, since it is the contract between the UI and the service. They go in its companion object as ACTION_STATUS, ACTION_PLAY, ACTION_SCHEDULE, ARG_EMISORA, ARG_IS_PLAYING, ARG_IS_BUFFERING and ARG_SCHEDULE. The fragment tag belongs with PlayerFragment as FRAGMENT_PLAYER. I could put everything in one shared constants object, but keeping each name on the class that defines its meaning reads better at the call sites. It also keeps the service's protocol in one place, next to the code that handles it.

The values must stay exactly as they are. The extra keys need to keep their current string values. The sending side is probably the service's broadcast code, which still needs a look and has to switch to the same constants. The IS_PLAYING and IS_BUFFERING keys do not carry an ARG_ prefix today, so the new ARG_IS_PLAYING and ARG_IS_BUFFERING constants must still hold "IS_PLAYING" and "IS_BUFFERING" unless the service changes in step. The receiver stays registered with RECEIVER_NOT_EXPORTED, and only the filter's action string moves to a constant. The service still receives the schedule as the selected index into R.array.schedule_time.

Apart from MainActivity, the other users need updating too: PlayerFragment, PodcastPlayerFragment, FavoritesFragment, EmisoraListFragment, SearchFragment, both sites in StartFragment, and the service itself. I will also search the project for any leftover literal copies. A useful test sends a status broadcast built with the service constants and checks that PlayerMessageReceiver fills playerModel.player with the station and both flags. A second test opens the player twice through showPlayerAction and checks that only one FRAGMENT_PLAYER entry stays on the back stack.